When the script asks for a preloaded reward or full-screen ad twice in quick succession from the GL thread, both requests end up using the same preloaded ad. That happens because the slot is only cleared later on the UI thread. The second request should instead load a fresh ad for its own codeId, so each call shows exactly one ad. The preloaded reward path should also report success to the script, as a fresh load does.

Today loadFullScreenAd and loadRewardVideoAd check the static fullScreenVideoAd or rewardVideoAd field. If it is set, they post a runnable to the UI thread, and that runnable reads the field, shows the ad, and only then nulls the field. The script calls in from the GL thread. A second call that arrives before the UI thread runs still sees the field as non-null and posts a second runnable. The first runnable then clears the field, so the second one probably dereferences null, or at best shows the same ad twice. Either way the second request never loads an ad for its own codeId. The reward preload path also never sends the success callback, although a fresh load does.

I will copy the field into a final local and null the field right away on the calling thread, before posting anything. The runnable then uses only the local, so a second call finds the slot empty and takes the normal load path. For the reward case I will also post success to the GL thread with Cocos2dxJavascriptJavaBridge.evalString, and I will keep attaching the close and error listener to the local before showing it.

The test should make two quick calls of each kind from a background thread, then idle the main looper. It should check that the shows happen in the order reward-pre, full-pre, reward-other, full-other, and that the success and close scripts fire the expected number of times.